The crash handler in ClientApplication stamps its user trace and crash report lines using a date helper call that no longer matches the shared DateUtils used everywhere else. Crash records should carry the same timestamp text the trace logs use, so reports stay consistent and the code builds.

In uncaughtException, ClientApplication writes two timestamped records. One goes through getErrorReporter().recordTrace as "1," plus the time, under "userTraces". The other is the crash buffer that starts "999997," and then the time. Both read the time from DateUtils.now(). The project is settling on one DateUtils with format, parse, getTimestamp and getDateString, and now() is not part of it. So this call site has to follow, just as other classes are moving off getCurrentLabel and formatDate.

getTimestamp returns the current time in "yyyy-MM-dd HH:mm:ss", which that class describes as the way the trace logs write it. Using it here beats calling format with an inline pattern, because the pattern then stays in one place. Whatever now() returned may have had a different shape, and anything that parses these crash lines probably needs a check. A test should show that both the "1," trace and the "999997," buffer carry a timestamp in that pattern. The rest of the crash buffer, the version name and Build.VERSION.RELEASE, stays as it is.